The dashboard test class carries its own copies of helpers for reading RecyclerView rows, reading text out of a row, and launching the activity a screen has just started. The shared test base offers the same things, so the copies drift and make the tests harder to read. The class should use the common helpers instead. The sign-in helper's name should not collide with or shadow a shared name. The birthday "see all" check is also weak: it counts rows and looks at one name. It should pin down the full ordered list of names.

Today the test class defines a private `rows(rv, n)` that idles until the adapter reports `n` items and every position has a bound view holder, then returns the item views. It also defines a `View.text(id)` extension that reads a TextView's string. Its `login` helper drives LoginActivity through the email and password steps. It then captures the started intent by assigning `nextStartedActivity` inside an `idleUntil` lambda and builds MainActivity from that intent with Robolectric. The check-in history test repeats that launch pattern for GetCheckInOutActivity. The project probably already has shared equivalents, `rows`, `text(view, id)` and `next(activity)`, reachable from `ServerTest`, since nothing else changes alongside this class. Keeping private copies means two definitions of the same waiting logic that can diverge.

I'll delete the private `rows` and the `text` extension, and with them the RecyclerView import that only `rows` needed. Every call site moves to the shared forms: `it.text(R.id.x)` becomes `text(it, R.id.x)`, and `rows(...)` resolves to the shared one. I need to check that the shared `rows` has the same contract, meaning it waits for the count and for bound holders and returns views in adapter order. Several assertions compare ordered lists, and the history test takes the first two rows.

For launching, I'll replace the hand-rolled capture with `next(l) as MainActivity` in the sign-in helper and `next(a)` in the history test. In the sign-in helper I still need to wait until login actually starts something. I'll wait on `peekNextStartedActivity()` instead of `nextStartedActivity`, because the latter pops the intent and `next` would then find nothing. This matters: if I kept the popping call in the wait, `next` would see an empty queue. In the history test the click starts the activity synchronously, so calling `next(a)` directly should be fine, as the old code also read the intent right after the click without idling. The cast to MainActivity stays because later code uses `supportFragmentManager` and the `view`/`drawer` helpers on that type. `h` only needs `findViewById`, so it can stay untyped.

I'm renaming `login` to `signIn`. The base class or a shared helper file probably already exposes something called `login`, and a private member with the same name and shape would shadow it or read as though it were the shared one. A distinct name makes clear this is the UI-driven sign-in that returns the loaded dashboard. Every test in the class calls it, so all of those call sites change together. The wait condition on `tvLastSync` and `tvCurrent` stays as it is.

In the birthday test, the "see all" fragment was checked only by row count plus the name at index 2, and it called `rows` twice on the same list. I'll assert the whole ordered list of names instead. DOBs are set to successive days in employee order, so the order should follow the employee list. The inline check already expects Ravi Mehta then Asha Rao, which fits the list starting with those two and then Vikram Singh and Neha Kapoor. This pins both the count and the ordering in one assertion.

All test behaviour should otherwise stay the same: the counters, leave balances, hubs, check-in flow and permission refusal assertions keep their expected values. The things to verify are that the class compiles against the shared helpers and that the peek-then-next ordering doesn't lose the intent. The stronger birthday assertion should catch any regression in upcoming-birthday sorting that the old index check would have missed.